The JavaScript bridge passes arguments in the wrong order to the native ad layer. Assigning a bid request to a position mixes up the two IDs, and Prebid setup mixes up the account ID and server URL. Requests should reach the intended positions and Prebid should start with the right account.

In RNTAdManager, assignRequestToPosition receives requestId and positionId from JavaScript and forwards them to AdManager.getInstance().assignRequestToPosition in that same order. As I read the AdManager method, it expects the position first and the request second, so today a request "0" meant for position "top" is looked up the wrong way round. The Prebid setup call has the same problem: it hands accountId and baseUrl to MarketplacePrebid.createInstance in the reverse of what that method probably takes. These are plain String parameters, so the compiler cannot catch either swap.

The fix belongs at these two call sites. The JavaScript-facing @ReactMethod signatures stay as they are, so JS callers need no change. Swapping the parameter order of the AdManager or MarketplacePrebid APIs instead would affect every other caller, which I would still need to check. The promise wiring stays the same, including resolving Prebid setup through the completion callback. A test should call assignRequestToPosition with distinct IDs such as "0" and "top" and check that request 0 ends up bound to position top. It should also check that Prebid is created with the given account ID and base URL each in its own field.